The word game controller builds the notice for a submitted answer through a settings-holder method that no longer fits, because that API is being reworked along with other controller and request-manager calls. The answer notices still have to go out, and the try count still has to be saved, just as today.

WordGameController has two places that fill in an entry and then build its XML with settingsHolder.buildAnswerXml. The first sets the entry's name, selected flag and rank, then sends it via controller.requestManager.sendNotice and calls saveTryCount. The second builds the same XML string and sends it through messageSender, a BroadcastMessageHandler. It saves the try count only when messageType is "RC". The settings holder is being reshaped so that building a reply action is its own named operation. Nearby code is also moving to new names, such as sendCommand in place of sendAction and sendStatusRequest in place of sendRequest. So both call sites need to use the reply-action builder instead.

I keep everything else in both methods the same: the entry fields, the sendNotice path, and the saveTryCount conditions. Adding a shim under the old name would only hide the rename.

Other callers of the old builder still need a look so nothing is left calling the old name. A test should check that both paths send the XML that buildReplyActionXml produces for the entry. It should also check that the try count is saved always in the first path, and only for "RC" in the second.